The registration screens' composable singletons, including the date-of-birth icon, load their drawables through a `res.PainterResources` helper. Compose's own painter resource function should be used instead, so these icons resolve and render through the standard Compose resource path.

In `DateOfBirthSingletons`, the hero icon is built with `PainterResources.painterResource(DrawableResources.ic_dob_hero, composer, 0)` from the `res` package. That helper is probably a local wrapper that duplicates Compose's `painterResource` with the same arguments. The other singleton classes use the same import: the registration logo, and the back and close painters in create-account. The fix is to point every call at `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. It takes the same id, composer and changed-flags, so the `Icon` call keeps its null content description, `ThemeColors.getColor26()` tint and `Painter.$stable | 48` flags.

I prefer switching to the library call over patching the wrapper, because nothing here needs custom behavior. The other classes need the same import swap. The create-account class also moves from `ThreeArgFunction` to Kotlin's `Function3`, and `DrawableResources` maps names to `R.drawable` ids. Any remaining users of `res.PainterResources` still need a look before removing it. A test should confirm that the date-of-birth icon renders from `ic_dob_hero` and stays decorative for accessibility.